Audio encoding in AudioEncoder sets up its recorder with the wrong kind of value for the sample-format argument. It passes a bytes-per-sample count where an Android audio encoding is expected, so the capture format can be misread or rejected. Recording should request proper 16-bit PCM capture.

Right now AudioEncoder calls AudioCapture.createWithMinRate with frameQueue, SAMPLE_RATE, CHANNEL_COUNT, BYTES_PER_SAMPLE and false. That fourth argument is probably fed through to AudioRecord as the audio format, which wants an AudioFormat encoding constant, not a size in bytes. A byte count like 2 only lines up with ENCODING_PCM_16BIT because the integer values happen to match. Any other value, or any check against the real constants, would give the wrong format or a failed recorder. I want to pass AudioFormat.ENCODING_PCM_16BIT explicitly. That means importing android.media.AudioFormat. I'll leave the existing catch path alone: if creation fails it still logs, calls encodeDataOutStop, and the thread is joined.

I'm assuming BYTES_PER_SAMPLE is still used elsewhere, for example in buffer sizing, so I'll keep it. I need to confirm that createWithMinRate really treats the parameter as an encoding. A test should check that the recorder is built with ENCODING_PCM_16BIT and that failure to create it still stops the encoder output.